In TestAction.run, the two synthetic remote events that get broadcast are hard to tell apart when reading the code. One is for a Defect and one is for a Feature, but the locals are named remoteEvent/remoteEvent2, attributes/attributes2 and re/re2. Nothing in those names says which artifact each belongs to, or which one is the core event and which is the UI wrapper. Please give these locals names that say what they hold, so the method can be read and maintained safely. Behaviour must stay exactly the same: the same events, the same attributes, the same order and the same dispatch.

Today run() builds two core RemoteEvent objects through CoreFactory.eINSTANCE.createRemoteEvent(). The first gets the provider name and server from view_.getCurrentLocation(), artifact type "Defect" and action "DefectOpen". The second gets artifact type "Feature" and action "FeatureOpen". For each one, a HashMap is filled from an artifact's attribute list, storing every value through toString(). Any ProviderException is swallowed and leaves the map empty. Each core event is then wrapped in a com.ibm.rational.dct.ui.queryresult.RemoteEvent, and its provider action is set from the event's action name. Both wrappers go into a Vector, which is sent as a DataChangeEvent with a null source and kind 0.

The trouble is the names. remoteEvent versus remoteEvent2, attributes versus attributes2 and re versus re2 only say which came first. The Defect/Feature split is visible only in the string literals. There are also two different types both called RemoteEvent, one from the core package and one fully qualified from the UI package. So "re" next to "remoteEvent" makes it easy to hand the wrong object to the wrong call. A copy-paste slip such as putting a Feature attribute into the first map would not stand out.

I'll name everything after the artifact it describes and the role it plays. The core events become defectEvent and featureEvent. The maps become defectAttributes and featureAttributes. The UI wrappers become defectElement and featureElement, because they are the elements put into the data list. I thought about pulling the duplicated block into a helper that takes the artifact type, action name and query. The code clearly invites that, since the two halves are nearly identical. But the halves are not quite the same: the first query sits in a part of the try block I'm not changing, and the Feature half queries "name in ('39')" and takes element 0. A helper would change structure and risk changing behaviour. This task is about readability only, so renaming is the contained fix, and a later refactor can build on clearer names.

Edge cases stay exactly as they are, and I should not fix them quietly here. A null attribute value still throws a NullPointerException from toString(). A ProviderException still leaves a map empty, and the event is still dispatched. If the Feature query returns an empty list, datas.get(0) will probably throw an unchecked exception, which the catch block does not cover. The defect element is still added before the feature element, and the DataChangeEvent arguments stay null, data and 0. The comments already in the method describe behaviour, not names, so they can remain.

All the renamed locals live inside run(), so nothing outside this method refers to them and no other code needs to change. I should still check that no new name clashes with a field in TestAction; view_ is the only field used here. The same kind of cleanup is happening in other files at the same time (for example, fieldValue1 becoming joinedValues and gc0 becoming paintGc), so this fits a wider effort to replace numbered or meaningless local names.

For testing, a renaming should leave observable behaviour identical. A useful test would register a listener on DataChangeEventDispatcher, call run() against a stubbed location, and check three things. The dispatched list should hold two elements, the Defect one first and the Feature one second. Each should carry the matching provider action ("DefectOpen", then "FeatureOpen"). Each wrapped core event should have the attribute map built from its own artifact. If that passes before and after the rename, the refactor is confirmed as behaviour-preserving.